The activity results from the face-check photo picker are recognised by a bare number, 909, repeated across several activities. If that number and the request code the picker library uses ever differ, the captured photo is silently ignored. The check should match the library's own camera request code.

In CourseInforActivity's result handling, only a result whose requestCode equals 909 is processed. That path reads the LocalMedia list from PictureSelector.obtainMultipleResult and broadcasts the first item's path as FACE_PATH. The 909 is probably the value the PictureSelector library uses when it launches the camera. Keeping it as a literal hides that link. It also means a library upgrade that changes the value would break face verification with no error.

The fix is to compare against the library constant, PictureConfig.REQUEST_CAMERA, rather than defining a private constant of my own, so the check follows whatever the library sends back. The same literal appears in Tiku2Activity, VideoActivity (where isGoFace is also set) and in a switch case in MyInforActivity, so they all change together. A constant works as a case label, so the switch still compiles. The comment in CourseInforActivity still mentions 909, and I should look at whether it needs rewording. A test should check that a camera result still reaches the FACE_PATH broadcast.